DialogUsers declares a public constant that just means zero, and it is used only to read the first image URL. A matching zero constant in the articles list screen is used only for the settings button listener. These constants add indirection without meaning, so use plain literals and drop the clutter.

In DialogUsers, onCreateView loads six image URLs into imageView1 through imageView6 with Glide. Only the first lookup goes through INDEX_ZERO. The following ones, starting with imageUrls.get(1), already use literal indices. The constant names a number, not a concept, and it makes the first line look different from its neighbours. I'll inline 0 and delete the field, so all six lookups read the same way. ListArticles has the same problem: its ZERO exists only to pass 0 to ArticlesClickListener for the settings button, so I'll inline that one too.

Both constants are public static, so other code could reference them. I still need to search the project for any other use of INDEX_ZERO or ZERO before deleting them. If every use is inlined, behaviour is unchanged and a successful build is the main check. A test would only confirm that the first image still comes from imageUrls.get(0) and that the settings listener still receives 0. Any out-of-bounds risk when imageUrls has too few entries is the same as it was before.